When the device rotates during a knowledge test, the question screen loses its place. The activity is recreated, the question number is recomputed from the exam's saved progress, and a new question fragment is stacked on top of the one the system already restored. After rotating, the user should still see the same question, shown exactly once, so that taking the test is not disrupted.

Right now, onCreate in BaseTestDetailActivity restores only the exam parcelable from savedInstanceState. Later it always sets questionIndex to exam.getProgress() + 1 and always adds a new TestItemFragment into FrameLayout_Container. On recreation, the FragmentManager has already brought back the old fragment, so the container ends up with two fragments. The title also follows the exam's progress rather than the question on screen. That progress probably lags behind after an answer, because the parcelled exam is the one the activity started with.

My fix is to save questionIndex in onSaveInstanceState and read it back with a default of 0. The progress-based value is used only when the index is still 0. I also look up any existing fragment with findFragmentById and create and add a new one only when none is there. I prefer reusing the restored fragment to replacing it, because the restored fragment already knows its question. Replacing it would throw away its state and trigger a reload. The test should answer question 1, move on to question 2, and recreate the activity. It should then check that the fragment manager holds one fragment and that question 2's title is still showing.